The helper class that BrainAction and AttachmentPanel use for opening attachments, saving the brain and importing Internet Explorer favorites or Firefox bookmarks is called BrainUrlIndex. Nothing about it is an index of URLs, so the name misleads anyone reading the action code. In the same way, the brain-crawl dialog and the export dialog sit in the view.filter package, although neither one filters anything. Please rename these so the names match what the code does. Behaviour must not change: saving, both browser imports and the crawl-and-select flow should work exactly as they do now.

At the moment BrainAction imports BrainUrlIndex from model.phoenix and builds a new instance, called fileActions, every time an action is handled. SAVE_FILE calls the static BrainUrlIndex.saveBrain(true). Both browser-import branches first clear the undo history, then call the static BrainUrlIndex.setImportMode(true), then create a fresh instance and call importIeFavorites or importFirefoxBookmarks on the home thought. SET_SELECTION_THOUGHT_TYPE calls CrawlDialog.show and checks the static CrawlDialog.crawlSettings. It then reads that field again on the worker thread, once when passing it to crawlBrain and once for selectThoughts, and that choice decides between sub-command 167 and 168 and whether a ProgressDialog is shown. AttachmentPanel also keeps a BrainUrlIndex field and creates instances inside its open handlers.

The whole problem is naming. Going by these callers, the class is a set of file and attachment operations, and "UrlIndex" tells a reader nothing about that. CrawlDialog and ExportDialog live in view.filter next to FilterThoughtsDialog, which suggests a link that does not exist. I plan to rename the class to AttachmentActions and its static setter to setBatchMode. I will move the crawl dialog into view.attachment as CrawlBrainDialog, with its static result field called result, and move ExportDialog into view.attachment as well.

I am choosing a straight rename over a deprecated BrainUrlIndex subclass or a forwarding alias. A shim would leave two names for one class, and every new caller would have to pick one. The class is only reached through ordinary imports, so the compiler will flag any caller I miss. One thing still needs checking: whether anything refers to these classes by string, for example through reflection, serialized settings or resource keys. A compile would not catch that.

I have to keep the ordering that the comments describe. setBatchMode(true) must run before the new AttachmentActions is built for an import, because the constructor or the import probably reads that static flag, and the undo history must still be cleared before that. The crawl result stays static and is still read on the worker thread rather than captured when the dialog closes, so it has to stay unchanged until the crawl starts, just as now. I am not changing that behaviour. I will update the comments so they use the new names, including the note that the static field is read again on the worker thread. The null check on the dialog result must still skip the crawl when the user cancels.

Beyond this file, AttachmentPanel needs its import, its mainActions field and each per-handler instance switched to the new name. The class file itself has to be renamed. The two dialogs have to move packages, with their package declarations and any package-private access they relied on checked. Every other caller of BrainUrlIndex, CrawlDialog or the view.filter ExportDialog probably needs the same edit, and a project-wide search is the reliable way to find them all.

Tests should confirm that behaviour has not moved. Saving through SAVE_FILE should still call saveBrain with true. Each browser import should run with the batch flag already set when the import begins, and should run only after the YES answer. The crawl flow should skip everything when the dialog returns no result. It should produce command 170 with the 167 or 168 sub-command according to selectThoughts, and show the progress tracker only in the selectThoughts branch. Opening attachments from AttachmentPanel should still work.